IntroActivity registers a lifecycle observer on the app-wide process lifecycle every time it is created, and never unregisters it. When the activity is recreated or destroyed, stale observers remain attached to the process, leaking context and receiving duplicate callbacks. The observer should be removed when the activity goes away.

In onCreate I build an Observer from the application context and hand it straight to ProcessLifecycleOwner's Lifecycle with addObserver. That lifecycle outlives any activity. Because I keep no reference, onDestroy has nothing to pass to removeObserver. Each recreation, such as a rotation or relaunch, therefore stacks another Observer on the process. It probably fires its callbacks once per copy, and the old ones are never freed.

I'll keep the instance in a field, observer, assign it before addObserver, and in onDestroy call removeObserver on the same process lifecycle next to the existing billingProcessor release. Making the observer static or attaching it to the activity's own lifecycle would change what it watches, so tying removal to onDestroy keeps the current behaviour. removeObserver with a null argument is a concern only if onDestroy can run without the assignment having happened. That path probably needs a look. A test should check that after creating and destroying the activity repeatedly, only one Observer stays attached to the process lifecycle.